In the collection-store fragment, the typed presenter field is named with a bare number, presenter50. The name says nothing about what it holds, and several other screens use the same numbered pattern. The field should get a descriptive name that shows it is the recommend-store presenter. This makes the fragment easier to read and keeps naming consistent across screens, with no change in behaviour.

Today the fragment keeps two references to one RecommendStorePresenter. One is the base-class presenter field and the other is the typed field presenter50. Both are assigned together in initData. The typed field is used for three calls. updateRecommendStores(ids) runs when at least one item is selected, and a toast is shown otherwise. loadRecommendStores(offset, pageSize) runs on refresh, after offset is reset to 0, and again on load more. The number in the name carries no meaning, so a reader has to go to the declaration to learn the type.

I'm renaming only the typed field, to storePresenter, and updating each of its uses. I'm not removing it and casting the base-class field instead. The calls need the concrete type, and the dual assignment is the existing pattern. Because the field is private, the rename stays inside this class. Other screens get matching names in the same sweep: StoreCategoryListActivity gets storePresenter, HomeFragment gets homePresenter, CancelSucceedActivity gets antBeiPresenter and RegisterActivity gets loginPresenter. Nothing new needs testing. A compile check and a quick pass over refresh, load-more and the batch update are enough.